When a user record has no diskList or no desktopList, the attachable-disk list lookup crashes with an exception instead of answering with a result code. It should fail cleanly with the proper retrieval-failure code, so callers get a normal error response.

Right now the attachable-disk listing reads diskList and desktopList from the userInfo map and casts them straight to lists. Then it builds a new ArrayList from the disk list, so removals don't touch the user row's own list. If either key is missing, that copy constructor or the later walk over the desktop list throws a NullPointerException. The existing comment even admits this. The earlier null check on userInfo already returns USER_RETRIEVE_FAIL_01, so this is the one path that escapes the result-code contract.

I'll add a guard right after the two lookups. If either list is null, log the same "query success? = false" line and return USER_RETRIEVE_FAIL_05. I could substitute empty lists instead, but that would report an empty list as success when the user data is actually incomplete. Failing explicitly is more honest here. The comment has to be updated to match. Tests should cover three cases: diskList missing, desktopList missing, and both present (unchanged result).